The activity leaks resources in a few places and crashes on some valid input. When it is destroyed, the broadcast receiver it registered is never unregistered. Event and analytics calls that get a JSON payload with an empty "params" object throw, because the loop over the key list assumes there is at least one key. Unzipping an archive leaves the zip file and the entry streams open whenever a read or write fails partway through. I want the receiver released on destroy, empty params to behave like no params, and the zip handles always closed.

Three unrelated issues in this activity all come down to cleanup and defensive handling, so I want to fix them together. First, onDestroy tears down the two SDK wrappers, Mobstd_dhani18gp and Sdkstd_dhani18gp, and calls super.onDestroy, but it never releases msgReceiver. That field is probably registered during setup, and if it outlives the activity, Android will log a leaked receiver and keep the activity reachable. I will unregister it in onDestroy, before super.onDestroy, guarded by a null check. The catch is that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I still need to confirm that msgReceiver is only assigned at the point where it is actually registered. If some path assigns it without registering, the guard has to be stronger.

Second, there are six places that parse a "params" object and copy its keys into a map or Bundle. Each calls paramsJsonObject.names() and then loops up to keys.length(). JSONObject.names() returns null when the object has no keys, so an empty "params" object causes a NullPointerException inside the try block. The existing paramsJsonObject != null check does not help here, because getJSONObject throws rather than return null anyway. The smallest consistent fix is to add keys != null to each loop condition. An empty params object then just produces no entries, and the rest of each method runs as before. I could wrap each loop in an if, but folding the check into the loop condition keeps all six sites uniform and the edit small. The one in the branch that special-cases the "value" key gets the same treatment.

Third, unZipFiles opens a ZipFile and never closes it. It also closes each entry's InputStream and FileOutputStream only after a successful copy. An IOException from read or write, or from opening the output file, leaks the descriptors, and repeated failures across downloads could add up. I will move the ZipFile into a try-with-resources around the whole method body. Inside the loop, the entry input stream and output stream become resources of a nested try-with-resources, so they close in reverse order on every exit path.

The copy logic itself stays as it is. That covers the 8192-byte buffer, the directory creation, the containment check through isInsideDir, the skip for entries that resolve to existing directories, and the "*"-to-"/" substitution. Those are behavioural choices I am not revisiting here, and re-indenting them under the new try block should not change their meaning. The method still declares IOException, so callers see the same failures. The only differences are that handles are released before the exception propagates and that the ZipFile is now closed after a successful run too.

try-with-resources needs the project's source level and minSdk (or desugaring) to support it, and ZipFile has to be usable as a resource there. That is probably fine, but I should check the build config rather than assume.

For tests, I would pin down a few things. Destroying the activity should unregister the receiver, and should not throw when the receiver was never set. Each of the six params paths, fed a payload with "params": {}, should complete and send an empty parameter set instead of hitting the catch. For unzipping, a normal archive should extract the same files as before. A run where writing an entry fails should leave no open handles, which I can verify by checking that the archive can be deleted or reopened right after the failure.